The location-reminder speech path still logs through the old `Logger2` and sends its TTS request straight to `SpeechServiceClient`. Other speech in the app probably goes through the trip TTS manager by now. Reminder announcements should use the same logger and the same TTS dispatch, so they behave the same as other trip speech.

Right now the reminder TTS block does three things. It rewrites "OtoZen" as "Auto Zen" so the brand name is spoken as two words. It logs the serialized request with `Logger2.log("Reminder_play_tts", ...)`. Then, inside `synchronized(SpeechLock.LOCK)`, it calls `SpeechSupport.prepare()`, sets `logger.locationHelper` to a `TtsListener(0)`, and calls `SpeechServiceClient.from(App.instance).sendRequest(101, null, text, "onSpeakLocationReminderTTS")`. Calling the client directly skips whatever the trip TTS manager does around dispatch. I want to route it through `TripTtsManager.getInstance(App.instance).dispatchTts` with the same arguments. I also want to switch the log call to `AppLogger` so this path matches the rest of the code.

I keep the argument order, the request code 101 and the callback name exactly as they are, so the callback into `onSpeakLocationReminderTTS` still lands. I leave the lock, `prepare()` and the listener assignment alone. I still need to check whether `dispatchTts` takes the lock itself, because that could cause nested locking. A test should confirm that a reminder produces one dispatch with code 101, the rewritten text and that callback name.